The wallpaper repository's reactive methods return and build values with types whose names are unclear: `v_2`, `y_2` and `w_2`, plus a factory called `h`. Anyone reading or calling `initWallpaperData`, `setWallpaper`, `saveBlurWallpaper` or `changeWallpaperByMode` cannot tell what they get back or how to subscribe. Other repositories are moving to standard RxJava types at the same time. This repository should expose ordinary RxJava `Single<String>` results so callers can use the familiar API. Behaviour must not change: the same values are emitted, including the "wallpaper_not_changed" result, and the work still runs only when subscribed.

Today every public entry point in `WallPaperRepository` returns `v_2<String>`. Each one is built with `v_2.h(...)`, which takes an anonymous `y_2<String>` whose `subscribe` method receives a `w_2<String>` emitter. The same holds for the private `notChangedResult` helper. From how they are used, these names probably stand for a single-value stream, its create factory, the on-subscribe callback and the emitter. The names themselves say none of that, so every caller has to infer the contract. Sibling repositories, such as the video file, car data and environment ones, are switching to `io.reactivex.Single`, `SingleOnSubscribe` and `SingleEmitter`. Leaving this class on the old names would make it the odd one out.

I will swap the imports and the types one for one. `v_2` becomes `Single`, `v_2.h` becomes `Single.create`, `y_2` becomes `SingleOnSubscribe`, and `w_2` becomes `SingleEmitter`. I am keeping the anonymous inner classes rather than turning them into lambdas. That keeps each method body unchanged, and the conversion stays a pure type swap that is easy to review next to the other repositories. `Single.create` defers the body to subscription time, which matches the documented behaviour: the logging and file work inside `subscribe` happen per subscriber, not when the method is called. That matters for `saveBlurWallpaper`, whose comment describes caching the scaled bitmap and queuing a file write, and for the "check wallpaper start..." path in `initWallpaperData`.

Edge cases are mostly about keeping the contract intact. `notChangedResult` must still emit the "wallpaper_not_changed" sentinel rather than a path. `changeWallpaperByMode` has an early branch when `wallpaperPath` is empty, and its return type changes with the rest, so whatever it returns on that branch has to be a `Single` as well. The bodies presumably call success and error methods on the emitter, and I need to check that `SingleEmitter` offers matching methods.

Callers must change too. Anything that stores these results, chains operators on them or subscribes with an observer typed to the old names needs updating. I still need to look through the launcher and settings code that drives wallpaper changes. A test should subscribe to each method and pin down three things: the emitted string matches what it was before; the sentinel appears when no switch is needed; and nothing runs before subscription. Subscribing twice should run the body twice.